On the settings page, the account card shows only the signed-in address and its verification state, and it offers no way to sign out. Users want to sign out from that card. When they do, the card and any other screen that checks for a session should update at once, not stay stale.

ApiClient keeps the session in a @Volatile field that starts from the stored "auth" preference. Volatile makes writes visible across threads, but Compose cannot observe it, so nothing recomposes when the field changes. If I swap the card's content for an account item wired to ReaderViewModel.signOut, tapping sign-out would clear the session while the card, and anything reading ReaderViewModel.hasSession, still shows the account. I could have the view model keep its own copy of the flag and flip it inside signOut. That gives two sources of truth, and the copy would drift if the session ends another way, such as a failed refresh. So I am making the field itself snapshot state by backing it with mutableStateOf. Then getCurrentSession reads it and any composable reading through it recomposes.

Snapshot writes from background threads are still fine, so the network code that sets the session should not need changes. I still need to check that every write goes through this property. The initial parse from prefs stays as it is, including falling back to null when parsing fails. A test should sign out and then assert that hasSession reads false and that the account card recomposes.